When the delete-account screen opens, nothing loads the user's accounts and reminders, so the screen cannot show what deletion will affect. Opening the screen should trigger that load, so that the list appears before the user confirms deletion.

Today DeleteAccountActionFactory's `when` over DeleteAccountIntent maps Delete to DeleteAccountAction, sends Navigate through createViewModelAction, and returns null for SetAccounts, ClearDialog and SetDialog. There is no intent that starts a load. I'm adding an Initialize case to the intent. Because both factories use the `when` as an expression, each factory has to name the new case. In DeleteAccountReducerFactory it joins Delete and Navigate in returning null. The loading itself is suspend, side-effecting work, so it belongs in an action (LoadAccountRemindersAction) and not in a reducer.

DeleteAccountViewModel.handleIntent runs the action first and then the reducer against currentState(). With a null reducer for Initialize, only the action runs. The action probably reports its results by dispatching SetAccounts, so SetAccountsReducer still owns the state change. A second Initialize simply reloads, which seems acceptable. Tests should pin two things: createAction returns a LoadAccountRemindersAction for Initialize, and createReducer returns null for it.